The backspace button's click handler is hard to read. It builds its key event from the bare numbers 0 and 67. Its constructor parameter differs from the field it sets only by letter case. Make it readable at a glance, in line with the other key listeners, with behaviour unchanged.

BackSpaceClickListener stores a ButtonBackSpace in its constructor. On click it calls onKeyPressed, dispatches a key event to targetView, and then requests focus on focusView. The event is built from 0 and 67, which a reader has to look up to know they mean a key-down of the delete key. The constructor parameter is spelled buttonbackspace while the field is buttonBackSpace, so the assignment reads like a typo. I am cleaning up the key listeners together: StartKeyListener and InputKeyListener get readable parameter names, and StartKeyListener gets KeyEvent constants in place of raw numbers.

Here I swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which are 0 and 67, so the dispatched event is the same. I rename the parameter to match the field and assign through this. Nothing else in onClick changes. The order of onKeyPressed, dispatch and requestFocus stays as it is, and only a down event is sent. A test only needs to confirm that a click still deletes one character in the target view and returns focus to focusView.